In ReplaceOptionsDialog, the method that returns the replacement text is named loadBounds, and the one that returns the search text is named saveBounds. The names suggest window-geometry persistence, so callers such as ReplaceAction read wrongly and need a comment to explain them. The accessors should have names that say what they return.

Right now the dialog's getter for the replace combo's selected item is called loadBounds. It turns a null selection into an empty string. The getter for the find combo is called saveBounds, and it returns the selected item as it is, so it can be null. confirmReplacement and ReplaceAction both call them. The names are probably confusing because the class extends PersistentDialog, where names like these would suggest bounds handling. The same misleading pair turns up in IdeaDialog, FindOptionsDialog, the title dialog and the add-on dialog, so I am renaming throughout rather than only here.

I will rename them to getReplaceText and getFindText. Their bodies stay exactly as they are, including the asymmetric null handling. Then I update confirmReplacement, the ReplaceAction call sites and its explanatory comment. Other callers across the project still need a search, and any override or same-named method in PersistentDialog needs a look before I rename. A test should confirm that getReplaceText returns "" when nothing is selected and that getFindText returns the typed search term.